The login screen's column layout, along with several other composables in the app, refers to the Compose node API and Kotlin runtime types through names that do not match the real libraries. It uses imports like base.Unit, internal.Intrinsics and node.ComposeUiNode, and reads fields such as ComposeUiNode.Companion.Constructor and SetMeasurePolicy directly as if they were static. Against the actual Compose UI and Kotlin stdlib these references do not resolve, so the code does not compile or link. The screens should reference the real library types and their public accessors, so they build and behave as a normal column layout.

In the login screen composable, the column node is emitted by hand. The code takes the compound key hash and the current CompositionLocalMap and materializes the padded modifier. It then checks the applier and creates or reuses the node, and finally writes the measure policy, the composition locals and the modifier through Updater.set, and the key hash through BooleanHashHelper.applyKeyHash. The logic is fine. The problem is the symbols it points at. Unit, Function and Intrinsics come from packages named base and internal. ComposeUiNode and LayoutNode come from a bare node package. The companion members are read as raw fields typed LayoutNode.NodeFactory and ComposeUiNode.Companion.CompositeKeyHashSetter. The real Kotlin and Compose libraries expose none of these as written.

On the JVM, ComposeUiNode's companion exposes Kotlin properties through getters: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). From Java, the constructor is a kotlin.jvm.functions.Function0 and the key-hash setter is a Function2. So I'll switch the imports to kotlin.Unit, kotlin.Function and kotlin.jvm.internal.Intrinsics, and to androidx.compose.ui.node.ComposeUiNode. I'll drop the LayoutNode import, which becomes unused, and call the getters everywhere. I could keep a local alias type for the setter, but Function2 is what the getter returns, so anything else needs a cast for no gain. I'll keep the existing ComposeUiNode.Companion.getClass() call.

The control flow stays exactly as it is. The applier check still throws through ComposablesKt.invalidApplier. The key hash is still written only when inserting or when rememberedValue differs from Integer.valueOf(keyHash). BooleanHashHelper.applyKeyHash now receives a Function2. Its parameter type probably has to accept that, so I need to check its signature. The other screens using the same pattern need the same edit: LoginScaffoldContent, DrariFenContent and DeleteButton, plus any other emitter still on the old names. DrariFenContent also uses COMPANION instead of Companion, which must be corrected.

For testing, compiling against the real Compose and Kotlin artifacts is the main check. Beyond that, a UI test should render the login screen and assert three things: the column lays out its children, the uppercase label uses Locale.ROOT, and recomposing with an unchanged key hash does not set the hash again.